The account kit should deliver its request callbacks on the main thread, as it does on a device. Right now its success and failure answers can arrive on whatever thread the HTTP client calls back on. That forces callers such as the purchase validator to hop back to the main thread themselves before touching views. The kit's own tests should also expect main-thread answers instead of waiting on a background thread.

Today the `request` helper in `AccountKitTest` puts the callback's result into a `LinkedBlockingQueue` and polls it for up to 10 seconds. That only works because the answer comes on another thread. `PurchaseValidator` wraps its completion in `MainThreadCompletion`, whose comment says AccountKit answers on the HTTP client's thread off Android's Retrofit platform. Once the kit posts its answers to the main looper, a blocking poll on the test's main thread would never see the callback run under Robolectric's paused looper. So the helper should keep the result in a plain variable and idle the looper with `idleUntil` from the publishing test utilities until a result arrives.

The kit's delivery code still needs the main-thread hop, which probably lives in another file. Then `MainThreadCompletion` becomes redundant and `ValidationCallback` can take the completion directly. A test should pin down that success yields null and a failure yields the kit's error code, with both reached only by running the main looper.